The Robolectric tests for the app wait on its AsyncTasks by polling the real thread pool and sleeping until the pool is quiet. That is slow and timing-dependent, and it can give up with "the app's background work did not end". Every test that confirms an alert dialog also repeats the same long ShadowAlertDialog incantation. Background work should run deterministically within the test, and confirming a dialog should be a short, shared step.

Right now `settle()` in the shared test base idles the main looper, then checks `AsyncTask.THREAD_POOL_EXECUTOR`'s active count and queue. It sleeps 10 ms between checks, for up to 1000 rounds, before throwing. Because the tasks run on real threads, results depend on timing. That is also why `launch`, `next` and `settle` all declare `InterruptedException`. In this account test, `ShadowAlertDialog.getLatestAlertDialog().getButton(...BUTTON_POSITIVE).performClick()` is written out twice. One copy uses `DialogInterface` and the other uses `AlertDialog`, which drags in three imports just for that.

I'm routing AsyncTasks through a `PausedExecutorService` installed with `ShadowPausedAsyncTask.overrideExecutor` for each test, and shutting it down afterwards. `settle()` then becomes: idle the looper, then call `runAll()` and idle again until nothing is left. That is deterministic, with no sleeps and no checked exception. I'm adding a shared `ok()` to the base class so this file and the new browse tests press OK the same way. I can then drop the dialog imports here.

One edge case is a task that posts to the looper, which then starts another task. The loop handles that because it keeps going while `runAll()` returns work. I'm also resetting static state such as `FullViewActivity.pixid` and `bSaveOnly` in setup so tests don't leak into each other. The existing refresh tests should still pin the kept list and the "No Subbys found for this logged in user." toast.